The Android Java sources mix up two member-naming prefixes. Several static fields carry the instance prefix "m_" (the music player's saved position, volume, loop flag and restore flag, the installer-type constant in Main, and Main's delete-assets flag). Main's per-activity layout type carries the static prefix "s_". Readers cannot tell from a name whether state survives the player or activity instance, and that matters a lot for the music restore logic. Names should consistently signal static versus instance. Behaviour must not change.

In MusicPlayer, release() stores the current playback position and sets a restore flag. setGain and setLoop record the volume and the looping setting. The next player to prepare its file reads these back, then seeks, sets volume and looping, and clears the flag. This only works because the fields are static and so outlive the MediaPlayer instance being released. Yet they are named like instance members (m_bRestoreState, m_iPosition, m_fVolume, m_bLoop), while the neighbouring static s_szFileName already uses the "s_" prefix. The names hide the one fact that makes the restore work. Main has the same confusion in both directions: the static final m_eInstallerType and the static m_bDeleteAssetsDone look like instance fields, and the instance field s_eLayoutType looks static.

I'm renaming these to match their storage: s_bRestoreState, s_iPosition, s_fVolume and s_bLoop in MusicPlayer; s_eInstallerType and s_bDeleteAssetsDone in Main; m_eLayoutType for the layout field. I'm not changing storage to fit the names, for example by making the MusicPlayer fields instance members. That would break restoring state across the release/recreate cycle, which is exactly what these fields exist for.

m_eInstallerType is public, so every outside reader has to follow the rename. gameRenderer compares against it in its surface setup and in onDrawFrame, and those comparisons must all move to Main.s_eInstallerType. Every use inside Main also needs updating: onCreate, onStart and the resume path. I should still search the rest of the project for remaining references, including anything reached by reflection or string lookup, which the compiler won't catch. Since only names change, no new test logic is needed. A clean build plus a pause/resume check that music comes back at the same position, volume and looping setting is enough.